The preferences helper class carries small readability problems that make it harder to maintain. The profile getter uses a misspelled local name ("getProfileVale"). Several getters compare a boolean result against true before branching. The date increment and decrement helpers copy their parameter into a throwaway local before parsing it. None of this changes behaviour, but it adds noise, trips linters, and invites copy-paste of the same habits. The class should read cleanly while every method returns exactly what it returns today for every input.

Right now getProfile reads the stored profile string into a local called getProfileVale. If that string is empty it returns a new Profile, otherwise it deserializes it with Gson. getUserName, getUserPassword, getFrom and getTo each read a string with an empty default and swap empty for null. Every one of these tests equalsIgnoreCase("")==true. incrementDate and decrementDate assign inputDate to a local dt and hand dt to SimpleDateFormat.parse. None of this is wrong. It is redundant or misspelled, and that is the whole motivation.

My plan is mechanical and scoped tightly. I rename the local to getProfileValue, keep the existing prefix style, and only fix the spelling. I drop ==true from each ternary condition, because the method already yields a boolean. I remove the dt alias and pass inputDate straight to parse. The code also suggests bigger cleanups, such as swapping equalsIgnoreCase("") for isEmpty(), folding the four near-identical getters into one shared helper, or replacing SimpleDateFormat. I avoid all of them on purpose. Each would touch semantics or structure, and this pass should be safe to review at a glance. For the same reason I leave the parse-failure handling alone: it prints the stack trace and carries on with the current calendar time.

I checked the edge cases. Because the conditions are only simplified, an empty stored value still maps to a new Profile or to null, and a non-empty value passes through unchanged. A null inputDate reaches parse exactly as before. The local being renamed is method-private, and the date helpers keep their signatures, so no caller has to change.

Tests should lock in current behaviour. getProfile should return a default Profile when nothing is stored and a deserialized one when JSON is present. Each string getter should return null for empty and the stored value otherwise. incrementDate and decrementDate should move a yyyy-MM-dd date by one day across a month boundary, and should return today's shifted date on unparseable input, as they do now.